Push notifications shown from the main web screen can get ids that clash with each other, or with the fixed ids the push service keeps for its own notifications. When that happens, one notification silently replaces another. Each displayed notification needs its own id so none are lost.

In MainWeb, when push info comes in, the code builds a data map and calls AppUtils.displayNotification with an id from NotificationIds.getID(). The replacement needs to hand out ids that stay distinct from each other and stay above the fixed ids 3001 and 3002 that the push service reserves. It also has to be safe when callers run on different threads. I am adding a NotificationIdGenerator class. It holds an AtomicInteger seeded at 10000 plus a time-derived offset, so ids start high, keep increasing, and are unlikely to repeat ids left over from before a process restart. A counter inside the class would not carry across restarts, which is why the seed comes from time instead.

The switch in this file is only an import and a call rename. Every other caller of NotificationIds probably needs the same switch, and once none remain the old class can go, which still needs a look. One edge case: the seed can reach nearly 10^8, so many increments could in principle overflow an int, but that is far off. A test should check that successive getID calls return distinct values, that none fall at or below 3002, and that concurrent calls produce no duplicates.